Resources that get an error response (status above 400) are reported twice, once when the response arrives and again when loading finishes. Each resource should produce exactly one trace, so error counts and dashboards built from these traces stay accurate.

When a resource finishes, the handler records `size`, `endTime` and `finishFlag` on the `resourceBean`. It then calls `sendTrace` whenever `responseFlag` is already set. That rule assumes `onResourceResponse` only marks the response and leaves sending to whoever arrives last. For error statuses above 400, though, the response path probably sends the trace straight away. I need to confirm that in `onResourceResponse`. If so, the finish path sends the same bean a second time. The fix is to keep the finish path off any bean the response path has already handled, by also requiring `resourceBean.code <= 400`. I'm not clearing flags or adding a separate "sent" marker, because that would change more state than this needs. The comment gets updated to explain the status condition.

The boundary must match the response path exactly. A status of exactly 400 goes through the normal path here. So `onResourceResponse` has to use a strict "above 400" test too, or 400 will either be duplicated or never sent. Tests should check three cases. A 200 response followed by finish sends once. A 500 response followed by finish sends once. Finish before response sends nothing from the finish path. A status of 400 should also be checked for exactly one send.